The JavaScript bridge no longer matches the SDK classes it calls into. The ad manager and the ad-config lookup have moved, several helper methods have new names, and the settings screens now reach ConfigHolder through one shared entry point. The bridge needs to build again and behave as before for the web pages that call it: platform string, user id, opening inner web pages, WeChat login, and the update check. A successful bind should also mark the right flag on the cached user info, so the page and the refreshed profile agree about the binding.

Today the bridge imports AdManager2 from app.core.sdk.ad and reads the ad config and ad id through AdConfigManager. It opens inner pages with openInnerWebPage, starts WeChat auth with WxApiHelper.login, and answers the JS checkUpdate call with ConfigHolder.checkUpdate. Those names now live elsewhere or are spelled differently. The other callers I am touching point the same way: AdManager2 now comes from ad.manager, and the settings and user-center fragments call ConfigHolder.requestPermission(activity, true) where each used to call its own method.

Most of this is mechanical. I switch the import to ad.manager.AdManager2 and drop the AdConfigManager import. getAdPlatformStr and getUserId now read from app.ads3.AdManager2. That class shares its simple name with the imported one, so I write it fully qualified rather than juggle imports. Then I rename the calls to openWebPage (both the type 0 branch and openInnerWeb, still passing AdConstants.holderClass), WxApiHelper.sendAuthRequest, and requestPermission for checkUpdate. It is unclear why an update check goes through something named requestPermission. I keep the same (activity, true) arguments the fragments pass, but that mapping still needs a look.

The one change in behaviour is in updateBindStatus. It sets loginState = 1 after a successful bind, which is probably the wrong field. A bind call should mark the account as bound, so alipayBound is what I set. Marking loginState would tell the page the user had logged in rather than linked an account. The guards stay as they are: nothing changes unless success is true and getUserInfo() is non-null, and fetchUserInfo(null) still follows to refresh from the server. getAdPlatformStr keeps returning an empty string when the config is null. Other files also move to the new names (BaseHomeActivity, the splash activity, the fragments). I should search for any leftover callers of the old ConfigHolder and AdConfigManager methods.

A test should check four things. getAdPlatformStr returns "" when no config is loaded. getUserId returns the id from app.ads3.AdManager2. updateBindStatus(true) sets alipayBound to 1, leaves loginState alone, and calls fetchUserInfo. updateBindStatus(false), or a null user info, touches nothing. A type 0 request should reach openWebPage with the holder class, and other types should still go through openWebModuleAt on the activity.